Toasts across the app are shown through several different helpers. The wallet balance allocation screen calls a top-level showToast. Other screens use a String.showToast() extension from a different package, or a separate showErrorToast. This scatters one behaviour across competing entry points. It makes toast handling hard to change in one place and invites inconsistent appearance. The goal is for every screen, starting with wallet balance allocation, to go through the single shared toast utility. The messages and the moments they appear must stay exactly as they are now.

The wallet balance allocation screen shows toasts through the top-level showToast imported from app.util. It does this in three situations. When the store list is empty it shows "暂无门店". When no store has a non-zero amount it shows either "请给分店分配余额" or "暂无门店", depending on whether merchantAuthStatus equals CommitState.PASS.code. After allocationResult emits it shows "保存成功", then calls viewModel.reload() and finish(). Other screens in the me module and the common PDF screen use their own variants: String.showToast() from a helper package, or showErrorToast. The problem is not a wrong message. It is that toasts have no single entry point.

I'm replacing each call with ToastUtils.show from app.util rather than keeping the local helper and routing it internally. That makes the call sites uniform and lets the old helper imports go away. Wrapping the old helpers would leave several names in use. In this screen the text, the conditions and the order of reload and finish stay exactly as they are. Only the call changes. The showToast import is dropped and ToastUtils is imported. I need to check that nothing else in this file still refers to the old showToast. The branching on auth status stays as it is.

The same swap goes through the other activities: devices program, modify password, modify phone, and the PDF screen. In the PDF screen showErrorToast also becomes a plain show, so any separate error styling is probably lost there. That is worth checking. Tests should confirm that each path still shows the same string. In particular the empty-list and all-zero cases under both auth states, and that a save result still toasts before reloading and finishing.